The ES6 parser's public constructor spells out the raw `ES6Parser` type argument when it creates its statement and expression sub-parsers. That is noisy and out of step with the new base JavaScript parser, which lets the compiler infer these. I want the same concise style here, with parsing behaviour unchanged.

Today the public `ES6Parser` constructor builds its sub-parsers as `new ES6StatementParser<ES6Parser>(this)` and `new ES6ExpressionParser<ES6Parser>(this)`, then casts them to `S` and `E`. `ES6Parser` is generic, so that argument is a raw type. The type parameter can be inferred from `this` anyway. The new `JavaScriptParser` base and `JSParser.createParser` already use the diamond, so I am switching these two to `<>` to match. The unchecked casts stay, and the objects created are the same, so runtime behaviour does not change.

I am leaving `ES6FunctionParser<ES6Parser>` as it is for now. Whether the diamond infers cleanly there, given that class's bounds, still needs a look. The protected constructor does not create the sub-parsers at all, so it needs nothing. To verify, the module should compile with no new errors or unchecked warnings, and existing ES6 parsing tests should produce identical trees.